RouterJobsTest carries its own copy of the sign-in-to-home helper and of the teardown that closes home screens. Its copy of the teardown also lacks the skip for screens the system has already destroyed. The test should reuse the one shared routine, so both suites behave the same.

Right now RouterJobsTest keeps its own static list of home activities. Its home helper signs in through Host.toLogin and Host.signIn. It then calls Host.next with a 20000 timeout until a HomePageActivity appears, settles that activity and records it. After each test, closeHomes runs pause, stop and destroy on every recorded activity through a new Instrumentation, then clears the list. HomeJobsTest has the same helper, and its teardown first checks isDestroyed and skips activities that are already gone. RouterJobsTest's copy never makes that check, so it can end up destroying an activity a second time.

The duplication is the real problem. I am making HomeJobsTest.home package-visible and pulling its teardown body out into a static closeAll. Then RouterJobsTest delegates to both and drops its own list. Both classes then share one static list, which is fine because each @After empties it. A test should confirm that home still reaches HomePageActivity and that teardown does not fail on an activity the system has already destroyed.